The storage-path names the app uses are being made consistent, and the download service still points at the old name for its download folder. It needs to use the current download directory so it builds again and saves files where the rest of the app now expects them.

FansDownloadService sets a default filePath from AppRuntime.getStoragePaths().downloadPath in two places. One is where it reads a download request, alongside the defaults for fileCachePath, showNotification and autoInstallApk. The other is the DownloadIntentBuilder constructor. Other callers are moving to directory-style names: oopsDir replaces root and rootPath, and posterDir replaces the old draft folder. So the storage paths object probably now exposes the download folder as downloadDir. I will switch both defaults to that name. Both must change together, or an intent from the builder and one read without a path could land in different folders. cachePath keeps its name, so fileCachePath stays as it is.

Before relying on it, I need to check that downloadDir has the same form as downloadPath, absolute and with the same trailing-slash habit. filePath is probably joined with fileName later, and a missing or doubled separator would quietly put files in the wrong place. A test should check that a fresh DownloadIntentBuilder and an incoming intent with no explicit path both default filePath to getStoragePaths().downloadDir.